The entry dispatcher in generated.alpha.flow.stage.branch.node no longer matches the downstream dispatcher classes it calls. Many of those classes now live under different packages, some have been consolidated under other class names, and several entry methods have new names. As things stand, the dispatcher's imports and switch-case calls point at targets that have moved, so the module fails to build. Every sticky-path branch should call the right downstream entry point again. Routing behaviour must not change: the same branch ids select the same flows, and each call still hands off to at most one downstream dispatcher.

Right now EntryDispatcher reads a branch id from Config.get().getStickyPath for each event id and switches on it. Each case calls one static method on a downstream dispatcher and returns straight away, so at most one dispatcher runs per call. These calls are resolved through a block of imports: ActionBatch58, ContextTargetQuebec, EntryPointRouter, ContextStepHandlerC, BranchDispatcher, GuardedDispatcher, ChainDispatcher, IntegerMapFlow, LeafDispatcher, StartDispatcher, EightSlotArrayTask, LinkedListEntry, SlotEntryDispatcher and others. The dispatchers those imports name have since moved or been renamed. The sibling dispatchers I'm touching alongside this one (StagedDispatcher, PathDispatcher, EntryPointDispatcher) already call the new locations, for example BranchDispatcher.runBranchZero under generated.branchdispatch.core.flow.route.step, EntryPointRouter.runLongArray under generated.entry.flow.stage.chain.node, and ChainDispatcher.runChainZero under generated.chain.module.core.node.unit. This class has to follow the same layout.

Some targets keep their class name and only move package. Their import changes, and usually the method name changes too: runBatch becomes dispatchRouteZero, runTarget becomes runStickyRoute0, routeEntry becomes runLongArray, handleStep becomes runBooleanListPath, dispatchRoute2 becomes runBranchZero, runGuardedDispatch08 becomes dispatchRoute0, and dispatchChain becomes runChainZero. Other targets keep their method but now sit on a differently named class. dispatchSlot01 now lives on StickyDispatcher, runLinkedListEntry on StickyPathDispatcher, and runIntegerMapFlow, runEightSlotArrayTask, dispatchNinth and runFirst on classes named EntryPointDispatcher, EntryRouter and EntryDispatcher in various packages.

Those shared simple names are the awkward part. EntryPointDispatcher is already imported from generated.entry.core.paths.steps.nodes, EntryRouter is imported from generated.entrypoint.router, and EntryDispatcher is this class's own name. Importing a second class with any of those names is a compile error. I could give every call a fully qualified name, or restructure the import list, but both make more noise than needed. Instead I keep one import per simple name and write the fully qualified name only at the call sites that clash: the acacia and entry.core.flow.step.node EntryPointDispatcher classes, the sienna EntryRouter, and the amber EntryDispatcher. The amber one matters most, because an unqualified EntryDispatcher.runFirst would resolve to this class itself.

After that, the imports for IntegerMapFlow, LeafDispatcher, StartDispatcher, EightSlotArrayTask, LinkedListEntry and SlotEntryDispatcher become unused and should go. StickyDispatcher and StickyPathDispatcher need new imports. RouteDispatcher and StepDispatcher also get new package paths, but their call sites are elsewhere in the class, so I still need to check that the methods they invoke exist on the relocated classes. ProbeDispatcher, EntryRouter and DecoyEntryPoints keep their imports. I'm not touching the switch structure, the getStickyPath arguments, the case numbering or the early returns, so routing decisions stay the same.

The main risk is a call that compiles but lands on the wrong class, because a simple name happens to match something in scope. For each case I want to confirm that the resolved class and method are the ones the sibling dispatchers use for the same flow. The other files still need a careful look too. Several StagedDispatcher cases now all point at EntryPointRouter.runLongArray, and if that overlap isn't intended it would be worth raising separately.

For tests, a clean build of the module is the first gate. Beyond that, a test should pin each event's sticky branch to its target: with getStickyPath forced to 0 or 1 for a given event, exactly the expected downstream method runs once and nothing else. The amber EntryDispatcher case deserves an explicit check that it doesn't recurse into this class.